The next-client-number calculator, which proposes the next client number for a line, does not fit the project's current callback and data-access conventions. It still implements the generic Kotlin one-argument function interface and reads rows with the older column reader from the data package. The screens now work with the project's own callback interfaces and its shared row mappers, and the month summary loader is being moved the same way. The calculator should follow suit, so it plugs into those screens and keeps proposing the same numbers.

Today NextNumberCalculator implements Function1, and its invoke takes a Line ("lg"). It looks up the line's prefixe in lignes by id. If no row matches, firstOrNull yields null and the result stays the empty string. Otherwise it collects clients.numero values matching the prefix followed by "%" and works out the next number from them. Both queries go through appDatabase.queryRows with ColumnReader instances, variants 7 and 8. The screen code probably expects the B1 callback interfaces: it casts its loaders to B1.a_2, and MonthSummaryLoader is moving from a Function0 to B1.a_2 with e(). A Function1 here is probably the odd one out.

I'll have the class implement B1.c_2, rename invoke to that interface's method j, and swap ColumnReader for app.mappers.RowMapper with the same variant numbers 7 and 8. The Function1 and ColumnReader imports then go. I keep the variant numbers instead of writing new inline readers, so the calculator stays on the shared mapper. I still need to check that RowMapper's cases 7 and 8 read the same single string column that ColumnReader's did. If they don't, the prefix lookup or the numero list would quietly change. Any caller that calls invoke on this object also needs to move to j, and I should search for those.

The behaviour should not change. A test should pin that a line whose id has no row in lignes gives "". It should also check that a line with a prefix and some existing matching numeros gives the expected next number, and that numeros with another prefix are ignored by the LIKE filter.